The progression-award code in the purifier menu downcasts the capability value to PlayerProgression before adding points and syncing. The cast is redundant noise, and the same needless cast pattern appears across the other menus and the coin item. Remove it so the code reads plainly.

When a result is taken from the purifier menu on the server side, the code fetches the PLAYER_PROGRESSION capability. Inside ifPresent it casts the value to PlayerProgression as a local p, adds one ancestral point, and sends a ProgressionSyncS2CPacket built from p to the ServerPlayer. The capability value is probably already typed as PlayerProgression. The coin item calls addAncestralPoints straight on the lambda parameter, which backs this up. So the cast adds nothing, and the import exists only for it.

I plan to use the lambda parameter directly for both addAncestralPoints and the packet constructor, then drop the unused import. Award amounts and the server-only guard stay the same. The forge and infuser menus get the same cleanup, and the coin item's explicitly typed lambda parameter is simplified too. If the capability type turns out to be an interface, the build will tell me. A quick check should confirm that taking from the purifier still grants one point and syncs it to the client.